When the server is slow to run the queued spawn, the arrival animation can skip entirely: the placer finds no display entities yet and the structure just appears. The arrival should always fly in, however busy the server is, and the test should catch a regression.

Today ServerStructurePlacer queues the display spawn onto the server thread with execute and then relies on a fixed 400 ms sleep to hope animatedEntities is filled. If the spawn has not run by then, runAnimation sees an empty list and returns at once, so nothing flies in. Making the sleep longer would only move the race. The placer should instead block on a latch that the queued task counts down in a finally block, so an exception in spawnAnimatedEntities cannot leave the placing thread waiting forever. This probably assumes the placer never runs on the server thread itself, or the wait would deadlock, and that is worth checking.

The test should reproduce the busy server by sleeping a second after calling place and before ticking the world. Then it should check that the full animation actually played, not just that the blocks ended up placed. The comment I am adding says 12 trail particles on every third of the 60 frames, so the test should assert that world.particles holds 240 entries. That number is tied to the animation's particle cadence, which still needs confirming in the animation code.